The cover goods list use case takes parameters named snsid, key and param. These names do not say what the request actually carries, which is a cover id, a user id and an fr value. Rename them to match so callers pass the right values and can read the code.

GetCoverGoodsListUserCaseController.execute hands its three strings straight to mDataSource.getCoverGoodsList together with mCurrentPage++ and mItemCountOnePage. refresh sets mCurrentPage back to 1 and then delegates to execute. The names snsid, key and param look like leftovers from an older shared request shape. Sibling use cases like discount, hot label, adv and brand sale are being renamed the same way, each to its own real fields. So the fix is to rename, not to add a shared parameter object: most requests have different fields, and the paging logic stays untouched.

The GetCoverGoodsListUserCase interface must get the same names, coverId, userId and fr. The data source signature and the callers probably need a look so the argument order really matches. The execute comment needs rewording, since "param" no longer exists. A test should pin down two things. First, execute forwards coverId, userId and fr in that order with page 1 and then page 2. Second, refresh goes back to page 1.